Several network calls read response bodies as text through an unclear helper (calls like `.m(...)`) and cannot hand Ktor's `bodyNullable` a proper type description. Callers need one shared place to build Ktor's TypeInfo from a Java type, its class and its Kotlin type, so those reads compile and behave predictably.

This file already has a top-level `createTypeInfo` that builds `TypeInfoImpl(kClass, reifiedType, kType)`. Its `KType` is non-null. Its `TypeInfo` is probably a local type rather than Ktor's `io.ktor.util.reflect.TypeInfo`, which is what `HttpClientCall.bodyNullable` expects. The call sites I'm converting (the trip-requirement upload, `UpdatePassportInfoCall`) refer to `TypeInfos.create` and `TypeInfos.createTypeInfo`. So I'll add a `TypeInfos` object that offers both names. `createTypeInfo` simply delegates to `create`, which calls Ktor's `typeInfoImpl(reifiedType, kClass, kType)`.

I fully qualify the Ktor types so they can't collide with the local `TypeInfo` in this file. I also leave the existing top-level function untouched, because other code may still use it. I make `kType` nullable so callers without a Kotlin type still work. I still need to check that the Ktor version in use exposes `typeInfoImpl` with that argument order. A test should read a String body through `bodyNullable` using each entry point, and confirm both entry points give equal TypeInfo values, including when `kType` is null.